Restoring a calendar backup fails for events that were read through the Events view. Each saved event carries every column the query returned. That includes values joined in from the owning calendar, such as account name, calendar colour, display name, reminder limits and visibility. It also includes sync-adapter bookkeeping fields. When the restore tries to insert these rows, the calendar provider refuses them, so events are not recreated. The restore should accept backups taken this way and recreate each event under the target calendar, without the provider rejecting the insert.

In the restore loop, each backed-up event becomes a fresh ContentValues. The code pulls out "old_id" to map the original id, removes it, and sets CALENDAR_ID to the target calendar before inserting. Everything else the backup captured goes to the provider unchanged. The class already keeps one list of event columns, ending with DIRTY and DELETED, which it treats specially. So some per-column filtering already exists, but nothing covers what the Events view joins in from the Calendars table.

The cause is that Events exposes calendar-level columns. These include ACCOUNT_NAME, ACCOUNT_TYPE, CALENDAR_COLOR, CALENDAR_DISPLAY_NAME, CALENDAR_ACCESS_LEVEL, VISIBLE, OWNER_ACCOUNT, MAX_REMINDERS, ALLOWED_* and IS_PRIMARY. It also exposes CAL_SYNC1–10, SYNC_DATA1–10, MUTATORS, CAN_PARTIALLY_UPDATE and DISPLAY_COLOR. A non-sync-adapter insert into Events refuses these. I plan a second static array of these names and strip them from each event next to the existing old_id removal. I considered an allowlist of insertable columns instead. It would be sturdier against new platform columns, but it would silently drop legitimate event fields the backup relies on. A named denylist keeps every real event field and makes the intent obvious. I'll keep it apart from the existing array, since that one has its own purpose. ContentValues.remove on a key that isn't there is a no-op, so older backups that lack some of these columns still work.

Edge cases: some constants, such as IS_PRIMARY and MUTATORS, only exist on newer API levels. They are compile-time string constants, so they get inlined, but the project's minSdk and lint settings still need a look. Removing ACCOUNT_NAME and ACCOUNT_TYPE is harmless, because the event attaches to the target calendar by CALENDAR_ID and that calendar already has its own account. The CALENDAR_ID put must stay after the removal loop. I don't expect anything outside this class to need changes.

A test should build an event ContentValues that contains old_id, a few real fields such as TITLE and DTSTART, and several of the joined columns. After restore preparation, the values sent to insert should contain none of the joined columns or old_id. They should still contain the real fields, with CALENDAR_ID set to the target. A second case should confirm that an event without any joined columns passes through unchanged apart from those two adjustments.